The large-image bottom-title story card no longer compiles now that the photo count on a story's photo data may be absent. It should build again and still show single-digit photo counts with a leading zero ("7" as "07", "12" unchanged).

The binder already checks `homeItemsVS.nPhoto!!.nPhotoCount != null` before it reads `nPhotoCount.length`. That read now fails to compile. The count is probably declared as a nullable String in the model, and the compiler probably cannot smart-cast it through the nested property chain, likely because it is not a stable value there. Other holders are being adjusted for other nullable model fields, such as `nType.orEmpty()`. I keep the existing null guard and the `if` structure, and assert non-null only on the `.length` read, which the left side of the `&&` has already checked. A `?.length == 1` form, like the left-image holder uses, would be an equivalent alternative.

Behaviour should not change. A null count falls to the else branch. A one-character count gets the "0" prefix. Longer counts, and an empty string (length 0), are shown as they are. A test should bind items with counts of "7", "12", "" and null, and check the text set on `tvHBIBVideoOrPhoto` for each.